Across the app, views looked up with findViewById (and one inflated footer layout) are cast to View even though the result already is a View. The casts are noise and trigger redundant-cast lint warnings. Clean them up everywhere, with no change in behaviour.

In PayOrderActivity's setup code, view1, view2 and view3 are assigned with an explicit (View) cast on findViewById. The cast adds nothing, because findViewById already returns at least a View. The same pattern shows up in several adapters' view holders (viewLine, viewBg), in VoucherInfoActivity and ScoreReportActivity, and in VoucherListAdapter, where a (View) cast wraps LayoutInflater.inflate. I want the warnings gone in one consistent sweep rather than fixing one file at a time.

I'm removing only the casts whose target type is exactly View. Casts to RelativeLayout, RadioGroup, RadioButton, TextView, ImageView and so on stay as they are. Those narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById, which is a separate question. A field declared with a narrower type than View is no edge case, because the existing (View) cast could not compile there, so each field is already View or wider. The bytecode effect is nil, so no new test is needed. A clean compile and the usual screens still rendering are enough.